Reading an ItemStack's size is awkward because it is a `getStackAmount()` call in the shared utils, and the name now collides with `ItemEntityStackTracker.getStackAmount(entity)`. Stack size should read as a plain `stackAmount` property wherever it is used, so tick tracking and item serialization stay clear.

The tick subscriber clears `ItemEntityStackTracker._trackedStacks`, queries the current world for every `EntityItem`, and records each entity's stack size. It gets that size through the extension function `getStackAmount()` on the entity's ItemStack. The tracker now has its own `getStackAmount(entity)` lookup, so two different things share one name. Also, the size is a read-only value with no arguments, which Kotlin usually exposes as a property. I am turning the utils extension into a `stackAmount` property. I am not renaming the tracker method, because callers look up tracked entities through it by that name.

In this file I only swap the import and the call site. The behavior stays the same: the map is still rebuilt each tick and stays empty when there is no world. The utils file needs the extension rewritten as a property getter. Every other caller has to use `stackAmount`, as `ItemDataEntity.fromItemStackOrNull` already does. I still need to grep for leftover `getStackAmount()` calls on stacks. A test should confirm that `stackAmount` returns the same value the old function did, and that tracked amounts per entity stay unchanged.